Potion-effect calls across the procedures wrap plain integer literals in redundant (int) casts, for example (int) 200 and (int) 1. That adds noise and makes durations and amplifiers harder to read. Strip the casts everywhere so the code is cleaner, with no change in behaviour.

In SpecAbillity3OnKeyReleasedProcedure, both branches build an EffectInstance for SpecAbillity3CooldownPotionEffect.potion with duration (int) 200 and amplifier (int) 1. The literals are already ints, so the casts do nothing. The same pattern repeats in many procedures, such as JA1, TWA5, SAWA4 and RHCPA2, which all pass casted literals to EffectInstance. The casts bury the numbers, and those numbers are what a reader cares about. I drop only the casts. The values stay as they are: 200 ticks at amplifier 1 here. Where a call has the trailing (false), (false) flags, those stay too. Since int-literal casts are no-ops, the compiled calls stay the same.

The double application when both Boxing and Hamon are set is a separate matter, and I leave it alone. I check that no cast sits on a non-literal expression, such as a double variable, because removing that one would break compilation. No behavioural test is needed. A clean build confirms the change.